The Bluetooth access abstraction for use cases declares its device, connected and connecting state as Kotlin properties. Some callers read `isConnected` and `isConnecting` as properties and others call them as methods, so the code does not compile for all of them. Both forms should work, with unchanged behaviour.

Today CommonDefaultBLE implements CommonBLE by overriding three `val`s with getters. `bluetoothDevice` asks NegotiatorsPool for the access point's device. `isConnected` and `isConnecting` look up that device's pool item and read its state. Because CommonBLE is a Kotlin interface with properties, a caller can only read them as properties. Writing `isConnected()` fails to compile. Declaring CommonBLE as a Java interface with `getBluetoothDevice()`, `isConnected()` and `isConnecting()` lets Kotlin callers use either form. Java getters are exposed as synthetic properties and can still be called directly. Keeping the Kotlin interface and adding duplicate functions alongside the properties would give each state two members to keep in sync.

With a Java interface, implementers must override methods, not properties. So CommonDefaultBLE turns each getter into an `override fun` with the same body. DefaultBLEWithCustomDevice, which replaces the device with `customDevice`, needs the same rewrite. Other implementers of CommonBLE still need a look. The Java signature has no nullability, so I keep the Kotlin override returning `JWAccessAutomationBleDevice?`, because the device is null when the scan has not found it. Inside the class, `bluetoothDevice` should still dispatch to the override. A test should pin down that a custom-device subclass drives `isConnected`, `isConnecting` and `connect` through `customDevice`. It should also check that `connect` completes with null when there is no device.